The currency-exchange functions that write a pair of balances use vague, inconsistent names. ExchangeBalancesFunction calls its inputs amount, currencyCode, secondAmount and secondCurrencyCode. It calls its DAO parameter jsonExecutor and its two records balanceFirst and balanceSecond. Similar classes elsewhere use names like note, otherNote or description for what are really currency codes. Readers cannot easily tell which value is deducted and which is credited. The wanted outcome is that every one of these classes uses the same clear from/to naming, with no change in behaviour. That makes the exchange logic easier to follow and review.

Today ExchangeBalancesFunction takes the activity, an amount, a currency code, a date, a second amount and a second currency code. Its exchangeBalances method builds two Balance objects. The first gets savings set to the negated amount and the first currency code. The second gets the positive second amount and the second currency code. Both share the date, both are inserted in one insertInTx call, and the pair is returned. The parameter is named jsonExecutor even though it is a BalanceDao, which is misleading. "first" and "second" say nothing about direction. The sign is the only clue that the first record is the source of the exchange.

I want to rename the fields and constructor parameters to fromAmount, fromCurrencyCode, toAmount and toCurrencyCode. The DAO parameter becomes dao, and the two records become savingsDeducted and savingsImported. That matches the expenseDeducted/expenseImported naming in CurrencyExchangeInsertFunction on the expense side. The same from/to rename goes into CurrencyExchangeInsertFunction, which currently says note/otherNote, and into SaveBalancesFunction, which says description/secondDescription. In all three places those values are passed straight to setCurrencyCode, so they really are currency codes. Elsewhere, the expense exchange edit activity's methods get names that match what they do, such as saveExchange and showUndoDialog. I rename rather than restructure the classes into a shared helper, because the goal is readability with identical behaviour. Merging savings and expense variants would touch setSavings versus setExpense and insert versus update paths, which is a larger, riskier change.

Positional arguments keep their order: activity, fromAmount, fromCurrencyCode, date, toAmount, toCurrencyCode. Callers therefore compile unchanged. I still need to check that the callers already pass the source values first, otherwise the new names would mislabel them. A test should pin down the existing behaviour. After exchangeBalances, the first returned Balance has savings equal to minus fromAmount and the from currency code. The second has plus toAmount and the to currency code. Both carry the given date, and both are handed to the DAO in a single insertInTx call.